The Kreon typeface is held in a local variable named exotc350, which suggests a different font and misleads readers. The name should reflect what the variable holds, and other unclear local names nearby should be tidied the same way, with no change in behaviour.

In the quiz level activity, onCreate loads "font/kreon.ttf" from the assets into a Typeface called exotc350. It then applies it to the title TextView after setting the text from categoryTitles indexed by selectedCategory. The name looks left over from some other font. Anyone reading it would wonder whether the wrong asset is being loaded. I'll rename it to the plain, generic typeface. I don't want a font-specific name like kreon, because then it goes stale again if the asset changes.

The result activity has the same exotc350 local for its title Button, so I rename it there too to keep them consistent. In computer_quiz_main I'm also clarifying onAdFailedToLoad's parameter to errorCode and the back-press Intent to homeIntent, since it goes to home, not levels. These are local renames only. No test needs to change, but the font and back navigation should behave exactly as before.